The reminder action model, along with our other JSON value objects, marks its fields with an annotation called `b_2`, imported from `s5`. The name is unclear, and nothing says what it does or what reads it. The JSON key mapping should use Gson's own `@SerializedName` so the models are easy to read and clearly work with Gson. The wire keys must not change, because the server contract depends on them. The time-formatting calls in this class should also read naturally on the value being formatted.

`ReminderAction` maps each constructor property to a snake_case key such as "item_id", "shift_date" and "shift_time" through `@b_2` from `s5`. Its companion builders `done`, `delete` and `skip` fill a status string with `format(LocalTime.now())`, and the shift builder formats the chosen `shiftTime` the same way. The mapping works only if whatever reads `b_2` acts like Gson's `SerializedName`. That is hard to check and does not document itself. `BoxItem`, `BoxPlanItem`, `GeofenceItem`, `OrderItem`, `ReminderItem` and `Special` use the same import and need the same swap so the package stays consistent.

I am swapping the annotation and keeping every key string and every use-site target exactly as it is. The classes that use `@field:` keep it, and the classes that use a bare annotation keep it bare. `SerializedName` targets fields and methods, not parameters, so a bare annotation on a Kotlin constructor property should still end up on the backing field. Gson reads the field, so that is enough. I still need to check that Gson is on the classpath and that no remaining code refers to `s5.b_2`. For the time values, I am switching to receiver-style calls, `LocalTime.now().format()` and `shiftTime.format()`. This relies on the `format` imported from the util package being callable as an extension on `LocalTime`. That needs a look so the calls resolve to the intended helper and not to `LocalTime.format(DateTimeFormatter)`. The produced string must stay the same.

A test should serialize each builder's output with Gson and check the exact keys ("item_id", "done", "deleted", "skipped", "shift_date", "shift_time"). It should also confirm that null fields are omitted and that the time strings match the helper's format. A decode test on `ReminderItem` should do the same for reading.